The screen tests for the "more" and "ecto" screens check visibility by reading each component's own Visible() flag. That flag says what the component was told, not whether the user can see it. A button inside a hidden container can report Visible() as true while staying off screen. The tests should assert what is actually displayed, so they catch layout and show/hide bugs that users would notice.

Right now MoreTest asserts the state of HorizontalArrangement1, menu, Button10, left and each sound button through Visible(). It checks this after opening the screen and again after clicking menu and then Button10. EctoTest does the same for back, close and left. Visible() probably only reflects the component's own property. It ignores whether an ancestor is hidden or whether the view is attached to a window. So a sound button inside a collapsed arrangement would still pass. I switch every visibility assertion to getView().isShown(), which walks the Android view hierarchy. The tests already reach into getView() for clicks and parents, so they are tied to the real views anyway.

The risk is the opposite failure. isShown() also needs the view attached with every parent visible. Assertions that expect true therefore depend on the activity being fully set up under Robolectric, and that setup needs a look. The toggle test should pin down that menu and Button10 swap visibility, and that left follows Button10, on each click. Text checks on the sound buttons stay the same.